Several methods in GolfCourse use local and parameter names that hide what the values mean. The path-drawing loops call the current X position `im2` and the Y position `steps`. The obstacle check keeps its result in `returnVar`. The sub-pixel math uses `prAX`/`prAY`. `handleKey` takes a `msgByte` that is really a key code. `finishFrame` takes a `Graphics` named `key`.

These names make the ball-path, bounce and key-handling logic hard to follow and easy to misread. I want clear, descriptive names throughout these spots, with gameplay and drawing behaving exactly as they do now.

The current code works, but several names actively mislead. In the scroll branch and in the `level > 1` branch, the path-dot loops start two counters at `newOffsetX + cx` and `newOffsetY + cy`. They step them by three scroll (or saved path) steps and draw `images[2]` at each position. Those counters are named `im2` and `steps`. `im2` looks like a second image, and `steps` sounds like a count rather than a Y coordinate. `bounceOffObstacle` stores whether the ball sits inside any obstacle area in `returnVar`, and then returns false when it is set. The name hides that it means "inside an area".

In the movement update, `prAX`/`prAY` hold the scaled cos/sin product plus the carried fraction as a string. The last four digits of that string become the new remainder. `handleKey` receives a key code but calls it `msgByte`. `finishFrame` takes a `Graphics` called `key`, which reads like an input parameter.

I'm fixing this with a pure rename. The new names are `stepX`/`stepY` for the path positions, `insideArea` for the obstacle flag, `scaledX`/`scaledY` for the intermediate strings, `keyCode` for the key, and `g` for the graphics context. That last one matches the `g` used for drawing elsewhere in the class.

The two path loops are nearly identical and invite pulling them into a shared helper. I'm not doing that here. They differ in which direction and step values they read: live `dirX`/`dirY` and `scrollStepX`/`scrollStepY` in one, saved `pathDirX`/`pathDirY` and `pathStepX`/`pathStepY` in the other. Their loop conditions are long, and they only terminate if each moving axis has a non-zero step. Merging them would change structure in a place where a mistake means an endless loop. I'd rather keep this change behaviour-neutral and reviewable at a glance. The string-based remainder trick also stays as it is; it is not a naming problem.

The main risk with renames is capture or shadowing. Before settling on names, I need to check a few things:
- that GolfCourse has no fields called `stepX`, `stepY`, `insideArea`, `scaledX`, `scaledY` or `keyCode` that the new locals would hide inside these methods;
- that no remaining reference to the old names survives in the loop headers, the `drawImage` calls, or the `substring`/`parseInt` calls;
- the body of `finishFrame`. If it already refers to `g`, that currently resolves to something other than the parameter, probably a field. Renaming the parameter would silently rebind those uses to the passed-in `Graphics`. I have to confirm which object those uses should mean before renaming. If it refers to `key`, every use must move over.

The comments around these spots talk about pathDir, pathStep and areas, not the old variable names. So they stay accurate, but I'll reread them. Nothing outside the class should care about parameter or local names, so callers need no edits.

Verification is a matter of showing nothing moved. These should stay exactly as before:
- On a level transition, the dots of the path are drawn at the same coordinates and stop at the same limit on each moving axis.
- When `level > 1`, the redraw uses the saved direction and step.
- `bounceOffObstacle` still returns false whenever the ball collides with any obstacle. Otherwise it flips one axis by the same left, right, top, bottom order.
- The four-digit fractional carry yields the same `fracX`/`fracY` sequence, including strings shorter than four characters.
- `handleKey` still calls `keyAction` once for key codes 32, 53 and 48, and three times for every other key, and does nothing while the ball moves or a result is shown.